AddPaperActivity launches FilterSubjectActivity for a result from two separate places, and both use a bare literal 11 as the request code. The two call sites should share one clearly named request code. That way they cannot drift apart, and result handling can be read without guessing what 11 means.

Today the click handler opens FilterSubjectActivity with startActivityForResult(it, 11), and it does not pass a classid extra. Separately, when startfilter is set, the code puts classid into the intent and also calls startActivityForResult(it, 11). The result handler probably matches on that same number. All of these have to agree, and nothing but a repeated literal keeps them in step. I want both launches to use a single named value, REQUEST_FILTER.

The activity needs to declare REQUEST_FILTER with the value 11, so the behavior of any onActivityResult check stays exactly as it is. I still need to look at onActivityResult and any other place that compares requestCode against 11, and switch those to the constant too. Otherwise the cleanup leaves a hidden literal behind. No logic changes, so a test only needs to confirm that picking a subject from either entry path still delivers its result back and gets handled.